Two things in the floating snippets overlay misbehave. If the bubble is hidden while the service keeps running, turning the floating bubble back on does nothing, so it never reappears. And when I open a snippet from a row's menu, then go back, that row's menu is still open. Re-enabling should bring the bubble back, and returning from a snippet should show a clean list.

In the service, onStartCommand only returns START_STICKY. When the bubble is hidden but FloatingBubbleService is still running, a fresh start from toggleFloatingBubble reaches onStartCommand and nothing redraws, so bubbleView stays null. I'll have onStartCommand call showBubble before returning START_STICKY. I still need to check whether showBubble guards against adding a second view when a bubble is already on screen, because any repeated start would now call it. In SnippetPanel, the pin, copy and upvote menu entries are each wrapped in PanelSupplier with menuNote, but SnippetInfoSupplier is passed bare. That is probably why menuNote is never cleared when "Open" is chosen, and the menu is still open after "Back". Wrapping it in PanelSupplier like its siblings is more consistent than clearing the state by hand inside the info view.

In PanelTest, the hide-bubble test should then toggle the bubble back on, deliver the next started service intent as a second start command, and assert that bubbleView is non-null before exiting. The pin test should open "Kotlin tips" from its menu, see "v1 of 3", go back, see "Kotlin tips" again, and assert "Pin" is gone. I'm also changing the opening check after "Open snippets" to wait for "#android" instead of "Kotlin tips".